The mirror can run as a plug-in inside a toolbox host app, which embeds it in its own window and keeps the mirror's images among the host's files. Today nothing in the tests exercises that path. Only the standalone launch is covered, so a toolbox-specific regression could slip through unnoticed. We want the launch screenshot check to also produce a screen of the mirror running inside a host. Other tests should be able to reuse that same toolbox setup.

The launch test class currently builds MirrorActivity through Robolectric, waits for the preview, and prints the screen. That covers only the standalone mode. In toolbox mode the mirror is not a real Android activity. A host creates it, hands it the host via setActivity, and calls onCreate with a bundle that carries BaseActivity.EXTRA_START_FROM_TOOLBOX. It then draws into the host's window and probably loads its drawables from the host's files directory. That path has an earlier bug: initViewParams measured the screen with `this` rather than mHostActivity. That call is being switched to the host as well.

I'll add a static helper, startInToolbox, that plays the host's part. It builds a plain Activity and copies src/main/res/drawable-xhdpi into the host's files under mirror/res/drawable-xhdpi, since that is probably where the plug-in expects to find its images. Then it creates a MirrorActivity by hand, attaches the host, and calls onCreate and onResume with the toolbox flag. It returns the host, because that is the window the mirror draws into. I'm making the helper static and package-visible so MirrorActivityTest can reuse it. That test can then check the title, the preview surface, the seek bar, that the back button's image comes from the host files path, and that pressing back finishes the host. The copy relies on the test running from the module directory, and mkdirs on a fresh files directory.